The Robolectric screen tests keep drifting apart. The appointment, customer and message tests each carry their own copies of tapping, laying out, finding rows and reading texts, and each works around the shared helpers in its own way. The shared navigation hides the screen a test leaves. A test that comes back to a list, or gets a picker's answer, has to show that window again by hand, or it finds nothing there. Text reading also sizes only the content, not the whole window. I want one shared set of steps that all these tests can rely on.

Right now `Screens.next` makes the departing screen's decor view INVISIBLE and settles 50 ms before it walks the started intents. The comment gives the reason: on a device the home banner's auto-scroll stops once its window is covered. The cost is that every screen left behind stays invisible. The lookup helpers skip views that are not VISIBLE, so any test returning to a screen has to undo this. `returnResult` sets the decor visible again. The message groups test does the same before tapping its tab. The appointment helpers re-show every screen except home. This is bookkeeping that each caller repeats slightly differently, so I'm taking the hiding out of `next` and the re-showing out of `returnResult`. I still need to check that the home banner's auto-scroll does not disturb the tests that stay on home. Probably the shared opening path handles it, but that needs a look.

Layout is the second gap. `texts` lays out only `android.R.id.content`, and only its RecyclerViews and zero-height ViewPagers get measured. The customer helpers worked around this by measuring the whole decor at 720 by 4000 exactly before reading texts. I'm folding that into `layOut`. A view whose parent is not a View is treated as a window root and is measured 720 wide and 4000 tall, EXACTLY. Lists and pagers keep the 20000 AT_MOST measure they have now. `texts(Activity)` then lays out the decor and still reads the content. The customer comment spells out why: only the content reflects what a re-shown screen displays. Row and value lookups move from the content to the decor. This matches what the per-area copies did, and it also lets them reach views outside the content frame.

Third is tapping. The private `opened` clicks, waits 1000 ms, and returns null when nothing started. Otherwise it calls `next` and waits 1500 ms. The appointment version waited 300 ms, moved on, then waited 1500 ms. I'm making one public `tap(Activity, View)` that waits 300 ms, calls `next` (which already returns null when no intent resolves), and then waits 1500 ms if a screen opened or 1000 ms if not. The text and id taps and `pick` go through it. An `Activity` overload of `row` searches the decor, so callers no longer dig up the root themselves. A small helper collects the shown views of one type in layout order. That replaces the hand-written tree walks the message test used for lists and buttons.

Login still polls for the started activity. I'm expressing that with `until` on `peekNextStartedActivity` rather than an open-coded loop of 50 ms settles. That keeps it in line with how other waits read.

For edge cases: `layOut` still returns at once for a non-VISIBLE view. That matters now because a root's children can be hidden on purpose. The root check is only on `getParent()`. A detached subtree passed in directly would also count as a root and be stretched to 4000 tall, which I think is acceptable for tests. With nothing hiding windows anymore, the "shown" checks in `views` and the finders only reflect the app's own visibility choices.

Other things have to change with this. The appointment, customer and message helpers lose their private copies and call the shared ones, and the customer list opening goes through the shared open-by-id path. Tests should pin down a few things. Returning from a picker and tapping a row on the asking screen must work without re-showing it. `texts` on a list screen must include every row. A tap that starts nothing must return null. `value` must find a form row by its label anywhere in the window.